Opening "Track info" on a song and then turning the device while "Getting track info" is still showing breaks the lookup. The system re-shows the dialog right away, before the recreated screen has its playlist back from the manager, and the info never arrives. Turning the device mid-lookup should leave it running, and the dialog should still end up showing the track's title and album.

When the track-info dialog is built, the code reads `playlist.folder` to resolve an asset url against the playlist folder. After a configuration change, the activity is recreated and the system calls `showDialog(3)` again at once. At that point the manager has probably not yet delivered the playlist, so `playlist` is likely still unset and that read fails. Waiting for the playlist or guarding on null would either drop the dialog or delay it. The path does not really need the playlist object, because the folder can come from `PLAYLIST_KEY`, which does not depend on the manager. I plan to read it from there. The existing rule stays the same: urls are relative to the folder, and an empty folder uses the url as it is. I should still check that `PLAYLIST_KEY` matches what `playlist.folder` held for asset playlists.

The test should register tags for city_lights.ogg and open the screen from the launcher. It should choose track info on row 1, recreate the controller, and call `showDialog(3)` before running the system. It then asserts that the latest dialog shows "City Lights" and "Audio 551134".